Tapping "Compartir texto" in the lyrics share sheet does not share the chosen lines as text. The user should get the system chooser with a plain-text message holding the selected lyric lines, then the song's title and artists. Without this, a user who picks lines cannot send their words to anyone. The sheet should close after sharing.

Right now the sheet's text button only calls the onShareText callback with the style. The test's last check accepts any "-- the system opens --" with a CHOOSER and a SEND action, so it never checks what is actually sent. I want the text button to start the same text share the lyrics pane's selection already does, which is probably the BackgroundJob path of kind 3. It takes the context, the song, the lyric text, the title (empty when missing) and the artists joined into one string, then the sheet dismisses. I keep the whole job inside a song != null check so the sheet still closes when there is no song. The buttons shift as well: image share becomes onShare, and a new "Guardar imagen" button calls onSave. So whoever builds LyricShareSheetBody has to pass the new parameters, and that caller still needs a look.

The test should pin the outcome: a CHOOSER whose intent has type text/plain and an EXTRA_TEXT starting with the quoted line, a blank line, then "Paper Crane - Paper Kites Club", all URL-encoded as the host prints it. I rename the test to say "as text" and update the class comment to match.